The profile screen has fallen out of step with the shared UI and ads library it depends on. That library has reshaped its click-throttling helper, its dialog classes and how they are built, its rewarded-video and reward-reason APIs, and its main-thread helper. This fragment still uses the old forms, so it no longer builds against the library. Bring the profile screen in line with the current library so that it compiles again and keeps working as before: taps, info and confirmation dialogs, photo upload choices, the watch-a-video-to-reduce-wait flow and the tutorial dialogs. Other screens are being moved over in the same way.

The fragment leans on the shared library in many places. `setupListeners` wires about twenty views through `setOnSafeClickListener`. Every dialog, from the tutorial dialogs and `ConfirmDialog` to `AdUnavailableDialog`, is finished with `.build().show()`. `playAd` stores the reward reason through `VideoRewardManager.setVideoRewardReason`, and `onRewarded` reads it back through `getVideoRewardReason`. The camera and gallery receivers hop to the UI thread with `MainThreadRunner.runOnMainThread`. The library has renamed or reshaped all of these, so the fragment fails to compile. The other screens I'm moving (`UserProfileFragment`, `FeedFragment`, `MainActivity`) use the same replacements: `bindClick`, `.create()`, `RewardReasonHolder`, `MessageDialog`, `ConfirmationDialog`. Matching them keeps the codebase consistent.

Most of this is a straight swap. Each click binding becomes `view.bindClick { ... }` and keeps its lambda. I'm assuming `bindClick` keeps the double-tap protection the old helper gave, but that still needs a look. `.build()` becomes `.create()` on every dialog that uses it. The reward reason becomes a plain property, `RewardReasonHolder.currentReason`. It is set before the video plays and compared in `onRewarded`, so the check that only `VIDEO_FOR_REDUCE_PHOTO_TIME` rewards call `watchVideoForMorePosts` stays in place. `AdUnavailableDialog` becomes `MessageDialog` and `ChooseImageDialog` becomes `ConfirmationDialog`. Their positional arguments stay exactly as they are, so the text, the button labels and the gallery or camera choice stay unchanged.

`ConfirmDialog` needs more care. Its named parameters changed: `onConfirm` becomes `okayAction` and `drawableTop` becomes `drawable`. The `isVisibleImg = true` argument goes away, so I'm trusting the new dialog to show the image whenever a drawable is passed. I should check that the watch-video prompt still shows its timer icon. `createAndShowInfoDialog` keeps its positional `true` and now passes `drawable = icon`.

Two spots change behaviour as well as names. `showRewardedVideo` is now called on `AdManager` itself, not through `getRewardedVideoManager()`. It returns a result that I check with `isShown()`. The fallback keeps the same structure: if nothing is shown, refresh the toolbar's video control and show the no-ads message. The post-type decision also changes. It stops using `isVideoForPostEnabled()` and asks `isInterstitialOrVideoRewardReady()` instead. That check is about whether an ad is ready now, not whether the feature is switched on. So `PHOTO_WITH_VIDEO` may now appear only when an ad can really play, and may also appear when only an interstitial is ready, even though `playAd` then asks for a rewarded video. I'm adopting the library's check as it stands. If no rewarded video is available, the no-ads message still covers the user.

Edge cases: the notifications tap still closes a running tutorial locally before it navigates. The reason holder is shared state, so another screen could overwrite the reason before `onRewarded` fires. That was true before as well, and it now depends on how the holder is scoped. `runOnUiThread` should still post `navigateToCreatePost` on the main thread. I also need to confirm that the new reward-dialog and interstitial names in other files don't clash with anything else this fragment imports.

For tests, I want to pin down a few things. Tapping each stat icon or amount opens the matching info dialog. The follower and following taps pass the right flag. With the reason set to the reduce-time value, `onRewarded` calls `watchVideoForMorePosts`, and with any other reason it does nothing. When `showRewardedVideo` reports that nothing was shown, the no-ads dialog appears and the toolbar is refreshed. The post-type selection should be checked with ad readiness both true and false.